Long-pressing an access entry in the log shows only the raw protocol, address and port, with no hint of which domain names resolved to that address. The whois and port lookups also appear when no app on the device can open a web page, so choosing them leads nowhere. The menu should list known names and offer only lookups that can work.

The popup for an access entry in LogActivity probably builds its host item from the protocol, address and port alone. It does not consult the dns table, where query names are stored against the resolved resource. It also seems to add the whois and port items unconditionally, even though both only make sense if some activity can handle a web intent. I want the host item, titled like "TCP4 10.1.2.3/443", to carry a submenu with each qname whose resource matches the entry's address. The item must stay enabled so the submenu can open. The two lookup items should be left out entirely when no handler resolves, rather than shown greyed out, because a disabled item gives the user nothing to act on.

In FirewallTest I insert a dns row for 10.1.2.3 before opening the menu through pick. I then read the latest popup via ShadowPopupMenu and check four things. The host title is exact and the host item is enabled. The first submenu entry is "cdn.example.org". menu_whois and menu_port are null, because the test environment has no activity that shows web pages. The existing assertions on the access list and on blocking stay in place after these checks.